The device fragments still call a standalone statusbar helper (`StatusBarUtil`) and use the older Koin `viewModel` import path. Both should be moved to the same status-bar library and AndroidX Koin extension used across the app, so the project builds with one consistent set of dependencies.

Today AirFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. In `onActivityCreated` it calls `StatusBarUtil.setLightMode(activity)` to make the status bar icons dark on a light background. The same pattern is repeated in FanFragment. The base classes and the teenager-mode fragments are moving to `QMUIStatusBarHelper`, and the Koin imports are moving to the `androidx` package. If this fragment keeps the old imports, it will probably stop compiling once the old statusbar package and the non-AndroidX Koin artifact are dropped.

So I swap the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, which keeps the same `viewModel` delegate name. I also replace the light-mode call with `QMUIStatusBarHelper.setStatusBarLightMode(activity)`. Translucency is already applied in `MYBaseFragment.l`, so I add nothing for it here. Nothing else in the fragment changes: the binding, the lifecycleOwner and the view model wiring stay the same. I should check on a device that the status bar icons still render dark after the fragment is created.